The plan assets breakdown doesn't count medium-quality securities (asset class "MQS") as fixed income. Those holdings end up missing from the fixed-income figures, or reported somewhere else. MQS assets should be classified as fixed income, the same as HQS and LQS.

In the nested holding class of PlanAssetsBreakdownDataCollector, isFixedIncome() does a chain of case-insensitive comparisons against asset-class codes. The chain follows a clear pattern. There are securities codes HQS, LQS and GLS, and income codes LQI and GLI, and the FXI and FXM codes sit in between. The chain checks "MQI" where the securities counterpart "MQS" would be expected. So an asset class of MQS falls through and isFixedIncome() returns false for it. I'm not sure whether MQI is also a real code that belongs in the list.

The fix is to put "MQS" in that slot, keeping the same equalsIgnoreCase style as the rest of the chain. Before I drop "MQI", I need to check whether the data can contain MQI and whether anything else expects it. If MQI is real, it should stay alongside MQS. A test should show that "MQS", in any case, returns true. It should pin down what "MQI" does, depending on what that check finds. It should also confirm that the neighbouring codes are unaffected.